The service and receiver code is hard to read because its local variables and caught exceptions carry long, type-derived names like localIntent, localEditor and localNoSuchMethodException1/2. These names say nothing about a variable's role, and the numbered suffixes make the two nested foreground-method catches easy to confuse. The wanted outcome is short names that describe each variable's purpose, with no change in behaviour. Actions, preference keys, log tags and the reflection lookups must stay exactly as they are, so that the cleanup carries no risk.

In YYService the constructor-time reflection looks up startForeground and stopForeground. If that fails, it nulls both fields, logs under "yysdk-svc", and then tries setForeground inside a nested try. The two catch variables are named localNoSuchMethodException1 and localNoSuchMethodException2. The only thing that tells them apart is the trailing digit, so it is easy to pass the wrong exception to Logger.errorWithThrowable. The static helpers startCheck and notifySimStateChanged each build a localIntent, set an action string and call startService. The URL probe catches a localMalformedURLException and does nothing with it.

I plan to rename only, keeping every string literal and call intact. The outer catch becomes e. The inner one becomes setForegroundError. It cannot also be e, because it is declared inside the scope of the outer catch parameter, and Java rejects a second local with the same name there. A descriptive name also makes it clear in the log call which lookup failed. The helper intents become intent, and the ignored MalformedURLException becomes e. I am not restructuring the reflection fallback or merging the two helpers. That would mix behavioural risk into what should be a plain readability pass.

The same naming pattern shows up in the receiver's boot and shutdown branches, so I rename localEditor to editor there as well. Its action strings and the "auto_start_settings" keys and values stay the same. I am leaving localSharedPreferences alone for now. Nothing here should change runtime behaviour, so the check is that both files compile. Any existing tests of the CHECK and SIM_STATE_CHANGED intents and the preference writes should still pass unchanged.